Null-argument checks across the codebase go through an unclearly named helper, `xi2.S`. That makes these guards hard to read and to recognise. They should use the standard Kotlin runtime null check, with the same parameter names passed. This keeps validation consistent and obvious, for example in SearchQueryMatcher's constructor and `matches`.

Today SearchQueryMatcher passes its constructor argument and both `matches` arguments to `xi2.S`, each with the parameter name as a string. The name says nothing about what the call does, and the same pattern repeats across many classes. I want each guard to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states its purpose plainly. I could write a local helper or plain `Objects.requireNonNull` instead, but the Kotlin intrinsic is probably the closest match to what `xi2.S` does. It also keeps the parameter-name argument, so any failure message still names the parameter.

The name strings stay the same: "japaneseNormalizer", "query", "site". This holds even where a string differs from the Java variable name, as with "name" for `str` elsewhere. Each file needs the Intrinsics import. Comments that mention `xi2.S` need updating too. Parameters that were never checked stay unchecked. A test should pass null for `query` and for `site` and confirm that an exception names that parameter. It should also confirm that non-null inputs match as before. Whether `xi2` still has other callers needs a look.